The composable lambdas and functions in the killswitch, cashout and drawable-painter code route their composition tracing through several different helper classes: ComposeTrace, ComposerTrace and ComposeTracing. These should all call the tracing entry points that the Compose runtime itself provides. That way every trace start and end goes through one consistent source, and the split helper names no longer have to be kept in step.

In IconWrapperLambda1 the trace calls are guarded by ComposeTrace.isTraceInProgress(). Inside that guard the code calls traceEventStart with key -1947505839 and the IconWrapper.kt:52 label, and later traceEventEnd. Other files use ComposerTrace or ComposeTracing for the same three calls. The runtime's ComposerKt already exposes isTraceInProgress, traceEventStart and traceEventEnd. So I point every call at ComposerKt rather than fold everything into one of the local helpers. Where I import it here, I write the short name.

I leave the arguments alone: the key, the changed mask, the -1 and the label string. The comment ties this key to lambda1 in ComposableSingletons3, so it has to stay exactly as it is. Start and end stay behind the same guard, so they still pair up, and the early skipCurrentGroup return still comes before any tracing.

The same swap applies to IconWrapperLambda2, PayoutTableCashoutKt, ButtonLabel, BodyText and DrawablePainterKt. DrawablePainterKt uses the fully qualified name instead. Any remaining references to the old helpers elsewhere still need a look. A test should check that, with tracing active, each start gets exactly one matching end and the unchanged keys.